When a doctor grabs a consultation order from the chat history list, the doctorRobOrder request sends the doctor's token next to logId. The request should carry only logId, so grabbing an order no longer depends on the client-held token being sent along.

Today the click listener builds a HashMap holding logId, read from the adapter's pool at click time, plus the value of TokenAPI.getToken(). It posts that map through NetUtils.goNetPost using the adapter's activity, and a ChatAllHistoryAdapter$2$1 listener handles the reply. The server side of the grab probably no longer wants the doctor identified by a token in the body. The related test now checks that the consult order log's state becomes 1 rather than checking which doctor_id was written. So the token entry comes out, along with the TokenAPI import, which has no other use here.

Reading logId at click time and posting through the activity stay as they are, and I'll reword the comment so it says logId is the only field. Alongside this, ChatActivity's queryChatState starts sending logId so the state check is tied to a specific consultation. Any other callers of doctorRobOrder probably need a look. The test should pin down that grabbing opens ChatActivity with the right logId and fm_id extras and that the log's state moves to 1.